The base fragment behind every red-packet sending screen no longer lines up with the payment callbacks it implements. The payment dialogs report a finished payment, a request to change the pay type, a newly added bank card and a confirmed SMS code under different names than the fragment answers to, and the old SMS dialog has been replaced by a dialog fragment. As a result the screen does not build, or it misses these events. The fragment should again send the packet after payment, open the pay-type chooser, ask for the password after a card is added, and finish the SMS step.

BaseAmountFragment implements PayInfoCallback, SendPacketCallback, AddBankCardCallback, PayDialogCallback, TipsDialog.OnRetryClickListener, ChoosePayDialog.Callback and SmsDialog.Callback. Its overrides are named showChoosePayDialog, sendPacket, onPwdRequired and onPayConfirmed. PayDialogCallback now declares onPaySuccess and a default onPayConfirm that forwards to onPaySuccess, so sendPacket no longer implements anything. Because of the @Override annotations, the other mismatched names probably fail to compile too. The SMS step is now built from SmsDialogFragment, and its listener is OnSmsDialogListener, not SmsDialog.Callback.

I rename the handlers and keep their bodies. sendPacket becomes onPaySuccess, which stores packetInfo and starts the send. showChoosePayDialog becomes onChangePayType, which still creates ChoosePayDialog with this fragment as the target. onPwdRequired becomes onBankCardAdded, which still calls showPwdDialog. onPayConfirmed becomes onSmsConfirmed. showDeviceSmsDialog creates SmsDialogFragment.newInstance(phone, billRef), and its comment is updated to the new handler name. I could instead keep the old methods and forward to them from thin adapters, but that leaves two names for the same event. Since PayDialogCallback's default onPayConfirm now routes password-free payments into onPaySuccess, one entry point for sending is clearer.

Edge cases stay as they are. onSmsConfirmed still checks dialogFragment for null before dismissing it. The SMS dialog gets this fragment as its target and is not shown when getActivity() is null. ChoosePayDialog looks for PayChannelCallback before its own Callback. I should check that this fragment is not also a PayChannelCallback, or the onPayStateChanged/onPayRetry path is skipped. The subclasses, such as SinglePacketFragment, move to the renamed base helpers (contentView, initPopup, loadLimits, showPopupAt, packetInfo). Any other callers of the old names, and any remaining references to SmsDialog, still need a look.

A test should confirm four things. A payment success from the pay dialog reaches onPaySuccess and starts a send. A password-free confirmation through onPayConfirm lands on that same path. Confirming the SMS code dismisses the stored SMS dialog before sending again. Adding a bank card opens the password dialog. It should also check that choosing a pay type from ChoosePayDialog calls back into this fragment.